Two bugs in TotallerContext. First, looking up group records by context conditions fetches the wrong condition for each level, so the level assertion fails or the wrong group is chosen. Second, copying an existing totaller stream into a target file records the wrong offset, which corrupts later reads. Both should behave correctly.

In the group-lookup loop, levelIndex runs from 1 to groupLevel, and the code calls conditions.get(levelIndex). The conditions list is probably zero-based, one entry per level starting at level 1. That means level 1 reads the level-2 condition, and the last level reads past the end. The assertion that condition.getGroup().getLevel() equals levelIndex shows the intent, so I fetch conditions.get(levelIndex - 1) and leave the loop bounds alone. Those bounds are shared with getLevel(levelIndex).

In the stream copy, offset is set to streamInfo.getOffset(), which is the position in the source storage. The data is actually pumped into target at whatever position target is at. I move target to its end and take target.getFilePointer() as the new offset before pumping. The source still seeks to streamInfo.getOffset(), and length and version stay as they were. Tests should check a multi-level group lookup, and check that copying into a target that already holds data records its end position as the offset.